Fragments that extend the shared base fragment name their state-rendering callbacks inconsistently: showData, showLoading, onRender, onContentLoaded, onLoading, onError and others. Each screen should use one uniform set of names for the content, progress and error states. This would make screens easier to read and keep overriding predictable.

In ProfileEditEmailFragment, showData hides the progress view and syncs the email field from the state. showLoading shows the progress view. Other fragments use different names for the same idea: PassportFragment has onRender, onStartLoading and onLoadError, and PolicyDetailsFragment has onContentLoaded, onLoading and onError. These are overrides of base-class hooks, so the rename probably goes into BaseFragment's abstract declarations together with every subclass at once. One stale name would stop compiling under @Override, which is what I want. I'm settling on showContent, showProgress and showError, because that triple already reads as "render this state."

Here I rename showData to showContent and showLoading to showProgress without touching their bodies. I also update the emailClearClick comment, which refers to showData, and PolicyDetailsFragment's comment about unlocking the drawer. Behaviour shouldn't change, so the existing tests should pass untouched. Any tests or helpers that call the old names still need to be checked.